The TimeAlbumTest case for the time-album comment page only stubs the recommend feed. When the page likes a recommended item, the test server has no canned answer for the like endpoint, so that step cannot be checked. The fake server should return a successful like reply so the flow can be tested end to end.

The test fills a `replies` map keyed by request path. It stubs `/index/v4/recommend.html` with a feed of two items: a travel entry with `likeNum` 3 and a today_recommend entry with `likeNum` 0. It then sets a token on the account service, opens `telnetor://timealbum/comment` through `AppLinks.open`, and drives requests through `PassPages.request`. If the activity then calls `/user/social/like.html`, nothing answers that path, so the like step fails or stalls. How the server treats an unknown path still needs a look.

The smallest fix is one more entry in the same map, following the same pattern as the recommend stub. It returns code 200, an empty message and `data` holding `jifenCount` 0. A zero reward keeps the reply minimal, so the test pins down that liking succeeds and should not depend on any points-earned UI. The test should assert that the like request goes out, probably carrying the item's identifiers, and that the item's like state or `likeNum` updates.